The SMS code page's network, timer, captcha and code-entry callbacks each depend on a small one-off listener interface declared in another class. We want them on standard Java functional types so the callers stop depending on those interfaces and plain lambdas fit, while the page behaves exactly as before.

Right now BindCallback implements NetworkClient.Callback. It has two methods. onSuccess posts message 10 with the body to the fragment's handler, and onError posts message 11 with the RequestError. NetworkClient.post is moving to a single two-argument consumer. It passes the body with a null error on HTTP 200, and a null body with a RequestError otherwise, including the -1 case when an IOException means there was no answer. So BindCallback has to collapse into one accept(body, error) method.

I branch on the error being null, not on the body being null. A 200 response can legitimately yield an empty string, and that still has to count as success with message 10. The message codes and payloads stay as they are, so the handler side should need no change. The other listeners follow the same pattern: the timer, text-finish and captcha callbacks each move to a standard functional type. The captcha callback then treats a null token as failure, which is worth checking against whatever invokes it. Tests should pin down three things: success posts 10 with the body even when the body is empty, a non-200 response posts 11 with its error, and a network failure posts 11 with code -1.